The static readers in GraphicsContext that turn an ItemList into a model object have names that do not match what they return. readDataVector returns a Profile, readAction a MessageItem, readBadge a FriendshipLayout, readDialog a ChatItem, readBinding a LongKeyedEntry, readFeature a RecordRow, and readRange an ActionTarget. Anyone reading a call site has to open the method to learn what comes back, and the names invite mistakes. Each reader should be named after the type it builds, every caller across the project should use the new names, and the readers should parse exactly as they do now.

GraphicsContext holds a group of public static readers, each taking an ItemList and pulling a fixed sequence of values from it, usually through list.getModel() and repeated next() calls, sometimes through toArray(). The Javadoc above each one already says what it reads. The names do not. readDataVector reads a Long array, a String array and a Boolean and returns a Profile. readRange returns an ActionTarget in either its short or long form. readBadge returns a FriendshipLayout. None of these names points at its return type, and "range", "badge" and "feature" are misleading.

The fix is a pure rename. Each reader gets the name read plus its return type: readProfile, readMessageItem, readFriendshipLayout, readChatItem, readLongKeyedEntry, readRecordRow and readActionTarget. I am not adding overloads or keeping the old names as deprecated wrappers. These are internal static helpers, so a wrapper layer would keep the confusing names around and help no one. I also considered merging the readers into one generic entry point, but each one has its own layout and its own quirks, so that would be a redesign, not a clarification.

Inside the file, several readers call the profile reader: readFriendshipLayout, readChatItem in its kind 1 case, readLongKeyedEntry in step 0, readRecordRow when the owner element is an ItemList and not a Long, and readActionTarget in its long form. All of those call sites have to switch to readProfile. The bodies must otherwise stay the same. readLongKeyedEntry keeps leaving values null when elements are missing. readRecordRow still accepts a null row and keeps its owner-id-or-profile branch. readChatItem still returns null when no body follows.

Outside the file, callers have to follow. CommandHandler uses the profile reader in several places, the record-row reader in two (one passes null as the row), and the keyed-entry reader when it fills a queue. BlacklistScreen, EventsPanel, PresentsScreen, PresentsOwnList and ProfilePanel call the profile, chat-item and action-target readers from their toItem methods or reply handlers. Other callers probably exist, so I will search the whole project for every old name, including readAction and readBadge, whose callers I have not listed yet. Because the methods are static and resolved at compile time, a successful build confirms no reference to an old name is left, unless something looks them up by string. That still needs a check.

One point needs care. CommandHandler assigns the result of the record-row reader to a ChatListItem, so RecordRow presumably is, or extends, that type. The rename does not touch this, but I should not change the return type while I am here.

Behaviour does not change, so tests should pin down what each reader does, not what it is called. For readProfile, id and status come from the first Long array. readActionTarget should return the short form when only a Long array is present and cache the profile in the long form. readChatItem should return null with no body and build the kind 1 text through formatted string 245. readLongKeyedEntry should leave later fields null when the list is short. readRecordRow should handle both an owner id and an owner profile list. If these tests pass before and after the rename, the parsing is unchanged.